Two call sites in ModuleBridge go through helpers with opaque names, k0_2.r and b_2.k, so readers can't tell what they do. Elsewhere in the codebase these helpers are getting descriptive names. ModuleBridge should follow the same naming so its error paths read clearly. Behaviour must not change.

ModuleBridge has two error paths that depend on these helpers. When a view manager setter throws, it logs the failure and throws a JSApplicationIllegalArgumentException. The message starts with a builder from k0_2.r, which joins the prefix, the setter name and the suffix, and it ends with the view manager's name. When an image load fails, the continuation is resumed with whatever b_2.k makes from a LoadImageException. From its use, that is probably a failure result. Neither name says what it does. Other parts of the codebase now call the same b_2 class SafeParcelWriter, with methods like beginObjectHeader and writeString. I will use the matching names here: concat for the string join and createFailure for the failure wrapper.

This is a pure rename. The argument order, the message text and the exception types all stay the same. Any other callers of k0_2.r or b_2.k still need checking so nothing keeps the old names. A test should check that a failing setter still gives the same message text, and that a failed image load still resumes the continuation with a failure wrapping LoadImageException.